When the incident-report endpoint answers HTTP 200 but its JSON body says the status is not success and gives no message, the report should not count as sent. The guard should see the server-error text instead, so a failed report is never silently lost.

Today the incident reply handling probably treats a 200 reply as a delivered report, or at least does not handle a body that carries no "success" status and no message. A reply like {"status":"error"} should send the caller down the error path. The error text should be the usual "خطا از سرور: " prefix followed by the server's message, which here is empty. The check has to depend on the body's status field, not on the HTTP code. A missing message has to become an empty string rather than an exception or a null in the text.

I want this tested without the Compose UI or the stub Backend. So I call incidentReportResponse directly with a hand-built okhttp Response inside runBlocking. The success, error and final callbacks are plain lambdas. The test should check that the outcome is exactly the prefix with nothing after it, so that the success callback never fires. I still need to confirm that the function can be reached from the test and how it handles a body that is not JSON.